The digital clock update service still reaches the application context through `AlarmClockApplication.a()`, a name that says nothing about what it returns. Other parts of the app get the same context through `AlarmClockApplication.getContext()`, and preference access is also being moved onto clearer names. Because of this, the service uses a different accessor from the rest of the codebase. The service should load its localized weekday and month names through the descriptive accessor. Its behaviour should stay exactly as it is, so the clock widget still shows the same names, and the code should be easier to read and maintain.

In `onCreate`, the service reads seven weekday names and twelve month names from string resources. It stores them in fields and then sets up a `PeriodicTimer` that fires every 10 seconds. Each lookup goes through `AlarmClockApplication.a().getString(...)`. The comment above the block already says these names are read once per service instance, so after a language change the old names stay until the service is recreated. I am not changing that caching. This work only renames the way the service reaches the application context.

The problem is the accessor's name. `a()` does not say what it returns, and other code in the project already uses `AlarmClockApplication.getContext()`. For example, `AutoStartActivity` builds `AppPreferences` from it. In the same pass, preference call sites are moving to `getPreferences()` with `get()`/`put()`, and event calls to `post()`. So there is a wider push to give the application class clear, consistent entry points. I will replace all nineteen `a()` calls in this service with `getContext()`. I will keep each line as its own lookup, so the diff stays mechanical and the order of assignments stays easy to compare. I considered holding the context in a local variable, or using the service's own `getString`, since a `Service` is itself a `Context`. Either would be a small cleanup. But using the service's own resources could, in principle, give different strings from the application context if configuration differs. I don't want to bring in any behavioural difference here, so I'm staying with the application-wide accessor.

What needs checking elsewhere: `getContext()` has to exist and return the same application context that `a()` returned. Otherwise the names could come from a context in a different state. Because `onCreate` runs after the application object is set up, the context should probably be available at that point, but I will confirm where `getContext()` is assigned. If `a()` is removed from `AlarmClockApplication`, every other caller must be moved over too. A project-wide search for `AlarmClockApplication.a(` should find them. Nothing else in this service, including the ticker setup, needs to change.

For testing, the useful check is that after `onCreate` each of the nineteen fields holds the string for its matching resource ID, with no swaps, such as `juneName` still mapping to `R.string.common_june`. A small instrumentation test that starts the service, or a test that reads the fields after calling `onCreate` with a known locale, would pin this down. The same test would also catch a regression where `getContext()` returns null early in the lifecycle.